The search page lambda still refers to several project-local type names for values that are really framework types: stroke and fill styles, drawing paths, the path-measuring helper, the draft list, the row composable and the checkbox's animated float states. Because its fields are plain Objects cast back on each invoke, a mismatch with what callers actually pass only shows up as a type error at build time or a cast failure at draw time. The class should use the real Compose graphics, snapshot-list and Kotlin function types throughout, so it matches its callers and the rest of the project.

This class packs two unrelated behaviours into one Function1, selected by `stage`. Stage 1 draws the animated checkbox: it reads the box, border and check colours from State objects, fills or strokes a rounded box, rebuilds the check mark into a cached path, and measures it to draw a partial segment. Stage 2 feeds rows into a LazyListScope from an items state, a draft list and a composable row renderer. Each constructor stores its arguments in the generic `first` through `eighth` fields, and invoke casts them back by position.

The problem is the names in those casts and in the constructor signatures. StrokeStyle, FillStyle, DrawPath, PathSegmenter, DraftList, ComposableFunction and FloatAnimationState are local names. The values passed in and used are really the Compose Stroke, Fill and Path types, AndroidPathMeasure, a SnapshotStateList, and a Function4. Because the fields are Objects, the casts in invoke are not checked until they run. The mismatch shows up where the casts run, or when a caller that already holds the framework types cannot call these constructors without an adapter.

I could keep the local names and add thin wrappers or conversions at each call site. That adds a layer that does nothing, and it still leaves the casts in invoke tied to the wrapper types. Using the framework types directly is simpler and lines this class up with the sibling classes getting the same sweep, such as FeedFilterAction now taking SnapshotStateList and SheetValue, and NoteActions taking MutableState and Function2. So I am changing the casts, the local variable types and both constructor signatures, and adding the imports.

A few details need care. The checkbox constructor's progress and centre parameters widen from FloatAnimationState to plain State. The draw branch already casts those fields to State, so the constructor now matches how it is read, and any animated float state still fits. Fill is a Kotlin object, so `Fill.INSTANCE` is the right way to get it from Java. The segmenter is read through its `measure` field as a PathMeasure, so I need to confirm that the field is reachable on AndroidPathMeasure the way it is used here. The draw logic itself stays as it is. `checkPath` and `path` still come from the same cached object, which is reset and rebuilt from scratch each frame, and the measure is still taken on an open path, so its length covers the two line segments only.

Other code has to agree with this. CheckPathCache must declare `checkPath` and `segmentPath` as Path and `segmenter` as AndroidPathMeasure, or the field reads here will not type-check, and that still needs a look. Every place that constructs SearchPageLambda has to pass a Stroke for both strokes, a SnapshotStateList for the draft list and a Function4 for the row content. Any leftover uses of the old local names in those callers should move over in the same sweep. Some of the new imports, such as ColumnScope, LazyGridScope and CoroutineScope, are probably unused here. They are harmless, but I may trim them.

For testing, the minimum is that the class compiles against the real framework types. Beyond that, a test should build the stage-1 lambda with real Stroke values, animated State values and a CheckPathCache. It should invoke the lambda on a DrawScope without any ClassCastException, and cover both the case where the box and border colours match and the case where they differ. A second test should build the stage-2 lambda with a SnapshotStateList and a Function4, invoke it on a LazyListScope, and check that the rows are emitted from the single read of the items state.